When a child-state listener unregisters itself while a broadcast is running, the next listener in line silently never gets that event. Every listener registered at the start of a broadcast should hear it exactly once, whether or not an earlier one unregisters.

UFEventTracker walks the live sink Vector through its elements() Enumeration, calling each UFEventLink in registration order on the caller's thread. If a listener calls removeEventListener on itself during that walk, the Vector shifts its elements down while the Enumeration's index moves forward, so the listener right after it is skipped. The dispose-style loop has a related issue: it takes the Enumeration of each Vector v and then calls v.removeAllElements() on it before walking it. I fix both places by taking a snapshot with clone() and enumerating the copy. That is simpler than making removal deferred or index-aware, and these lists are small.

A snapshot means a listener added mid-broadcast does not hear the current event, and one removed mid-broadcast by another listener still does. I accept that. The test registers a "leaving" listener that removes itself, followed by "after". It asserts that the remaining "second" listener and both new ones all hear Added, in order, and that nothing is heard after dispose.